Questions from a downloaded book or from the judge table reach the question views with no answers. The book's stored answers are never read, and the views get a copy of the question, so changes they make to its content never reach the QuestionBean the screens keep. The views should work on the stored question itself, and a book's answers should come through by index.

Right now toContent in TopicUtil has a dead instanceof check, because QuestionBean is unrelated to QTQuestionContent. It therefore builds a new QTQuestionContent and copies over the ids, stem, the system and user types, the explanation and the listening URL. It then wraps each String of bean.getAnswerFileList() into a QTQuestionAnswer(i, text, 0). So there are two objects for one question, and an answer or edit the view makes lands on the copy. QuestionBean is going to extend QTQuestionContent and drop its own copies of those fields, so the bean is the content and toContent can just return it. The cast also covers null with no special case.

That leaves one job the copy did: turning answer texts into QTQuestionAnswer objects. The bean's answer list will now hold QTQuestionAnswer objects and not strings, so I'm pulling that loop out into a public toAnswers(List<String>). It returns null for null and keeps the index order. TQuestionHelper can call it when it parses the ANSWER_FILE_LIST JSON column, and the judge path probably needs the same. Any callers that used the old String getter of answerFileList still need a look. A flow test that downloads a book and does an exercise should check that an answer marked right or wrong is judged against those loaded answers.